When a dish's rating data arrives without a value, the snippet crashes while binding the rating, so the dish cannot be shown or added to the cart from search. A missing rating value should be tolerated: the dish should still render and stay usable.

Today, when bottomContainer has ratingData, the binding casts that object's own ratingData to RatingData and passes data.value!! to dishRatingAverage.setRating. The comment already admits that a rating without a value throws here. So a backend response with a rating object but a null value brings down the whole bind. The rating tag text then never reaches subtitle4, and the user cannot go on to add the dish. The cast to RatingData stays as it is. Only the null value is the problem.

The least intrusive fix is to call setRating only when value is non-null, leaving the stars unset, while still binding tagText and the rest. I prefer this to substituting a default such as zero, which would show a misleading rating. What ZMenuRating shows when setRating is never called on a recycled view probably needs a look. A test should load a dish-unrated stub, tap add in search, and assert the cart activity opens.